In the online purchase screen, two click listeners have names that describe the wrong thing. The one that confirms the invoice-content wheel is named as if it confirms an address. The one wired to the WeChat pay button is named as if it refreshes something. Anyone reading the activity, or the standalone listener classes elsewhere, is misled about what each handler does. Both should carry names that match their behaviour, consistently wherever they are declared and used, with no change to behaviour.

Inside the activity, the inner listener that takes a Dialog sits under the comment "点击发票内容弹框的确定事件". That comment says it is the confirm action for the invoice-content popup, yet the class is called OnlinebuyAddressConfirmClickListener. It is attached to contentConfirmView in the content-wheel branch. The other inner listener is commented as the WeChat payment tap that sends the already-built pay request. It restores brightness and is set on tv_pay_weixin, but it is called OnlinebuyRefreshClickListener. Nothing in either body refreshes anything or touches an address, so the names are simply wrong. I will rename them OnlinebuyContentConfirmClickListener and OnlinebuyWechatPayClickListener, which match the existing comments and the views they serve.

I could change only the comments or leave the names alone, but the names are what readers see at the call sites, so renaming is the better fix. Standalone classes with the same old names also exist in the package, taking the activity as a constructor argument. Their doc comments say the same thing: one confirms the content wheel and the other resends wechatPayRequest. They need the same rename. Otherwise the package would keep the misleading names, and the inner and top-level versions would drift apart in naming.

The only references in this file are the two setOnClickListener calls in the click handler, and both need updating. Other references across the project still need a search before I am done. Behaviour should not change at all. The check is that the project compiles, that the content confirm still closes its dialog and applies the selection, and that tapping WeChat pay still sends the request with brightness restored.